The news-list channel loader still refreshes the hot/trending programs by reaching into the adapter's trending adapter and casting the presenter's generic repository to ArticleRepository. That cast is fragile and the naming no longer matches the channel's hot-news list. The load should work through the properly typed article repository and the renamed hot list adapter.

Right now, when the coroutine finishes loading, it takes the ChannelView from presenter.view. If getAdapter() returns an adapter, it sets trendingAdapter.programs from (adapter.presenter.repository as ArticleRepository).getMultiplePrograms() and then calls notifyDataSetChanged. The unsafe cast breaks at runtime if the presenter ever holds a different repository type. The name trendingAdapter also doesn't match the hot news list it actually drives. Other files are being reworked so the presenter exposes a typed articleRepository and the adapter exposes newsListHotAdapter. This file should use those directly, which lets me drop the ArticleRepository import and the cast.

I'm keeping the null check on the adapter, because the view can be gone by the time the coroutine resumes. I still need to confirm that articleRepository is non-null on the presenter and that every other reference to trendingAdapter has been renamed. A test should check that after loading, newsListHotAdapter.programs matches getMultiplePrograms() and the adapter is notified. It should also check that a null view causes no crash.